The pay-study fragment is out of step with the shared feed-list adapter and the animation builder that the other study screens use. It still imports the adapter and update-type from their old names, calls the old data-submission method, starts its filter animations through the old entry point, and hooks the popup's dismissal with the old end callback. It should build against the current shared APIs and behave as before. The list fills on a full update, the filter panel fades and slides in when opened and out when closed, and the popup dismisses once the closing animation ends.

Today PayStudyFragment imports AllFeedAdapter and UpdateType from the allfeed adapter package. When the data is non-empty it calls adapter.submitData(s, UpdateType.FullUpdate). The filter popup animations are built with AnimatorFactory. Opening calls animateAlpha() with no arguments and animateTranslationY(start, end) with two bare floats, then startAction(). Closing does the same, registers onEnd to dismiss filterPopup, and also finishes with startAction(). The sibling fragments each use a different call for the same thing: submitItems, update or setItems. They are all moving to one adapter class and one updateItems method, and the animator DSL is moving to explicit value arrays, start() and setEndAction. This file has to follow, or it stops compiling.

For the imports I'll alias AllFeedListAdapter as AllFeedAdapter and UpdateMode as UpdateType, the same way the other fragments do. That keeps every field declaration and every UpdateType.FullUpdate reference in the file unchanged, so the change stays in the imports and the few call sites. Renaming every use through the file would give a larger change for no change in behaviour. StudyCalendarFragment already uses UpdateMode directly, so aliasing only the adapter would be enough there. Here both names are aliased because the file uses UpdateType.

The animations need some care. A no-argument animateAlpha() no longer states a direction, so I have to supply one. Opening fades filter_bg from 0f to 1f and closing fades it from 1f to 0f. The translation values stay as they are. The panel moves from -263 times the display density to 0 on open and back again on close, now wrapped in floatArrayOf. The interpolator and the 430 duration are unchanged. Dismissal of the popup moves from onEnd to setEndAction, so it still happens after the closing set finishes. The else branch that dismisses directly stays as it is. I should still check that setEndAction sits at the animation-set level, as onEnd did, and not on a single animation.

For testing I want to check three things. A non-empty result leads to a full update and shows the recycler view while hiding the loading view. The filter panel ends fully visible at translation 0 after opening. The popup is dismissed only after the closing animation completes.